Several activities still wrap findViewById calls in explicit casts such as (AdView), (ScrollView) and (TextView). Two examples are the ad banner lookups in Activity_Select_Game's dialog and review handling, and its view setup. With the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. That noise hides real warnings. The same file even mixes cast and uncast lookups next to each other. I'd like the redundant casts cleaned up across the activities so view lookups read the same way everywhere, with no change in behavior.

In Activity_Select_Game, most view assignments in the setup block already call findViewById without a cast: percentView, startButton, questionView and the other answer views. But scrollView and answerAView still carry (ScrollView) and (TextView) casts. The three places that fetch the banner do the same with (AdView). Two of those show the banner again after the reviewDialog is dismissed, and one hides it. Since findViewById infers its return type from the assignment target, each of these casts is redundant. That inconsistency is what I want to remove.

The fix is simply to drop the cast and keep the declared type on the left, for example AdView adView = findViewById(R.id.adView). I'm not changing field types or reaching for a view-binding approach. The code already relies on inference for the neighboring fields, so matching that style is the smallest and least risky step. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, just at the generic's implicit cast rather than the explicit one. The null checks on adView before setVisibility stay as they are.

The other activities get the same treatment: Actitivy_Input_Game, ActivityRememberWord and PracticeWithReview. That includes lookups on dialogView and resultDialog, which also infer their type. One thing to check is that no cast is doing real narrowing, such as a lookup passed straight to a method overload or used inside an expression without a typed target. Those would need to keep the cast. The build compiling cleanly with fewer redundant-cast warnings is the main check. A smoke test should confirm the banner still hides when the review dialog is shown and reappears after it is dismissed.